The restore webservice, like several neighbouring classes in com.batch.android, imports types from its own package and builds its single request with extra ceremony. I want this boilerplate cleaned up so the file reads clearly and stays consistent with the others, with no change in behaviour.

Right now RestoreWebservice imports Logger, Webservice, RestoreListener and RestoreResult from com.batch.android. That is the class's own package, so these imports are redundant and only add noise. In buildRequests it creates a RestoreRequest in a local variable and then adds it to a list of capacity one. The comment above that call says the item is "the restore module, built from the executor receiver". That wording looks stale, because the object is just a RestoreRequest built from this.context.

I'll drop the same-package imports and add the request to the list inline. I'll also reword the comment so it simply says the restore request is the only request item. The core.WebserviceClient imports and the request and response imports come from other packages, so they stay. The same cleanup applies to the sibling webservices and to Batch, AdvertisingId and similar classes, so they all read alike. Behaviour doesn't change. A compile check plus the existing restore tests should confirm that buildRequests still returns exactly one RestoreRequest.